In the socket read loop of SocketMessageManager, the local that holds the input stream is named `bytes`, so it reads like a byte buffer rather than a stream. Rename it to something accurate so the framing code is easier to follow. Behaviour must not change.

The read loop takes a snapshot of `inputStream` into a local called `bytes`. It null-checks that local, calls `checkHeader()`, and then wraps it in `DataInputStream` twice: once to read the 4-byte big-endian length and once to read the payload. That payload is only read when the length falls within `0 until 4096`. The same loop also holds real byte arrays, `len` and `dataByte`. Having a stream called `bytes` next to them invites confusion about which variable is the buffer and which is the source.

I'll rename the local to `input` at its declaration, at the null check, and at both `DataInputStream` wrappers. Nothing else changes: the `socket === current` guard, the length decoding, the bound, and the Gson parsing into `AppEventMsgBean` all stay as they are. The variable is scoped to the try block, so nothing outside it refers to the name and no other file needs updating. This is a pure rename, so no new test is needed. Existing coverage of frame reading, if there is any, should still pass unchanged.